In StartupReceiver, the one-minute delay before traffic and CPU collection start is written as a bare 60000L millisecond literal. Readers have to do the arithmetic or trust the comment. The delay should read plainly as one minute, with no change in behaviour.

When the receiver fires, it takes System.currentTimeMillis() as now and sets the start time for the traffic and CPU alarms to now plus 60000L. Battery collection and cleanup are scheduled for now. The comment above says this is one minute, but the literal itself carries no unit, so the meaning depends on that comment staying accurate. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS from android.text.format, which means importing that class. The value is the same 60000 ms, so alarm timing does not change. A file-local constant would also work, but the framework already provides exactly this named value.

Nothing else needs to change. The request codes, the PendingIntent flags and the alarms scheduled for now stay as they are. The comment can keep stating 60000 ms. A test only needs to confirm that the first traffic and CPU alarms are still one minute after now.